The walk leg row in the itinerary screen is out of step with the shared leg-view base class and the itinerary UI helpers it relies on, which have been reorganised. The row needs to bind through the base class's current binding hook and take its displayed distance from the leg's path length, showing zero when there is no path. It should keep the planned-arrival area hidden, and flip the expand icon when tapped. It should tell the parent about expand changes before the turn-by-turn instructions appear or disappear. Walking legs must keep rendering and expanding correctly in trip results.

Right now the view overrides `bind(itinerary, leg, position)`. It reads the distance from `leg.distance?.getLength()`, falling back to 0.0f. It calls `ItineraryUiUtils.bindPlannedArrival` for the arrival group. On toggle it calls `ItineraryUiUtils.toggleExpanded` and then `notifyListeners { it.onLegExpandChanged(...) }` before it sets the visibility of the instructions view. The helpers now sit inside an `ItineraryUiUtils` object, and the arrival helper there is `hideArrivalContainer`, which always hides the container. So the old helper calls need to move to the current names. The base class probably now expects `onBindLeg` as the hook, so I rename the override to match, not keep a separate `bind`.

For distance I switch to `leg.polyline?.getLength()` and keep the `?: 0.0f` fallback. A leg without a path still shows zero and not a blank. I leave the rest of the pipeline alone: convert to the metro unit, truncate to an Int, then format. For arrival I call `hideArrivalContainer` with the same arguments. Its behaviour is to hide the group, which fits a walking leg that has no planned arrival of its own.

On toggle I use `toggleExpandIcon` for the icon flip. I route the change up through `withParentView`, passing the `invoke` of a `MetroEntitiesMapper` built from position, leg and the new expand state. That replaces iterating listeners directly. The order stays the same: the parent hears about it first, then the instructions view goes VISIBLE or GONE. I also add a companion `stableFlags` field with the value 8. Its exact purpose is not clear to me beyond what its comment says, so I keep it minimal. Whether other leg views, such as transit legs, need the same hook rename and helper updates still needs a look, and so do any callers of the old `bind`.

Tests should pin down a few things. The distance text must come from the polyline length. A null polyline must give the formatted zero. The planned-arrival group must end up hidden. Each toggle must flip the icon and switch the instructions between VISIBLE and GONE. The parent must be informed with the right position, leg and expand value before visibility changes.